The doctor-visit specialist presenter no longer fits the shared code around it. The repository contract, the specialists view interface, its view state and the list adapter now work with the renamed doctor speciality model. Web routes now navigate with the Cicerone router. The web screen init parameters use new names, and the auth component exposes the appointment flow differently. The presenter has to compile against these current APIs while keeping its behaviour. Picking a specialist should still open the same appointment web page with the same settings, and the activity link should still lead into the appointment flow.

The presenter keeps its list of specialists typed as the old `Speciality`. `buildWebScreenConfig` and `onSpecialistClicked` both take that type. It imports the project's own `Router` for the nested `ActivityScreen` route. The web screen config is built with argument names like `webFallbackPath`, `toolbarVisible`, `screensList`, `fallbackEnabled`, `flow` and `cacheEnabled`. `ActivityScreen` gets its target from `AuthComponent.Provider.getInstance().getFlow().getRootScreen()` and opens it with `router.forward`.

The surrounding code has moved on. `fetchLpuClinics` in `DoctorRepositoryContract` now returns a list of `DoctorSpeciality`, and `showSpecialists` on `SpecialistsView` now takes one. The view interface is no longer internal. So the presenter's field and its method parameters have to follow. A typealias or a mapping layer back to the old name would only hide the rename, so I switch the types directly.

`WebRoute.navigate` probably now expects Cicerone's `Router`, so I import that instead. I replace `forward` with `navigateTo`, which pushes a screen the same way. The root screen now comes from `appointmentRoutes().startEvents(null)`. I still need to check what the `null` argument means there.

The config needs the most care, because the argument names changed and their meanings do not obviously line up. I keep every value exactly as it is: the direct appointment path built from `reninsCode`, `lpuId` and `lpuOfficeId`, and the fallback path with `reninsCode` as `finishPath`. Toolbar stays false, the single `ActivityScreen` goes in `routes`, and the true flag goes to `authByOneTimeCode`. The "auth" string goes to `authParameterName` and false to `shouldCacheOnError`. I should confirm against `WebScreenInitParams` that each old name maps to the one I pick, especially `fallbackEnabled` and `authByOneTimeCode`, since getting that wrong would quietly change how the page authenticates.

A test should pin down the output of `buildWebScreenConfig` for a given speciality and init params: both paths, toolbar hidden, exactly one `ActivityScreen` route, and the auth and cache settings. It should also check that `ActivityScreen.navigate` calls `navigateTo` with the screen from the appointment routes. Finally, `onSpecialistClicked` should still track the analytics event with the speciality name and clear `searchText`.